SearchActivity still gets its views through Kotlin synthetic properties generated from lib_read_activity_search. The project is moving off the deprecated kotlin-android-extensions plugin, and this screen has to keep building and behaving the same once that plugin is gone. The existing code refers to views by their layout IDs, such as et_key, view_pager and magic_indicator. It should be able to keep using those names, without rewriting every call site and without changing anything a user sees.

Right now SearchActivity imports kotlinx.android.synthetic.main.lib_read_activity_search.*. That import lets the class body reach layout views by their snake_case IDs: the search field, the clear and back buttons, the history and hot-comment sections, the tab indicator and view pager, and the result and guess lists. When the synthetics plugin is dropped, that import and every reference through it stop compiling. Sibling screens such as BookSelectionListActivity, FocusCardDetailActivity, FocusHomeFragment and ArticleFragment are being moved the same way, so I want one pattern across all of them.

I'll replace the import with private read-only properties that keep the same names. Each property uses a getter that calls requireViewById with its R.id, so the rest of the class stays untouched. ViewBinding would be the cleaner long-term answer, but it means rewriting every access, and this class is already marked @Deprecated. A getter is better than caching in lateinit fields because it looks the view up on each use, though synthetics kept a per-activity view cache. It also means nothing is read before setContentView runs.

Each declared type has to match the real widget in the layout; ll_no_data is a ScrollView and iv_read_search_back is a RelativeLayout. If a type is wrong, the mismatch only shows up at runtime as a ClassCastException. I still need to check the layout for any ID the class uses that I haven't declared. A smoke test should open the screen and exercise search, clear, cancel and switching tabs.